The account tests only cover logging in with a two-step password. Adding a second account beside the first, switching between accounts, and logging out have no coverage, so breakage there goes unnoticed. The existing test also counts the main screen as back as soon as its view is attached, even if the chat list never draws. I want tests that log in a second account on the next free slot and switch back to the first, and that log out from settings to reach the login screen. "Back on the main screen" should mean the empty chat list's text is visible. When a wait times out, the failure should show enough state to diagnose it.

Today the test class has one case, twoStepPasswordLogIn. It builds MainActivity and finds the login screen as the "LoginFragment" fragment. It fills the phone page, waits for the SMS code page, types the code the stub server sent, then answers the password page. Its check that the main screen is back is that activity.composeView is attached to activity.rootFrame. That only proves the view was attached, not that the chat list rendered anything. The account switch and logout paths are not exercised at all.

My first step is to pull the repeated walk through the login pages into helpers, so the new tests can reuse it. One helper finds the login screen by its tag. One enters a phone number and the texted code. A third, logIn, does the whole login and waits until the login screen is gone and the main UI is showing. It then asserts the stored phone number and returns the account slot the login screen used. That slot, login.accountIndex, is what tells me whether a second login landed on the next free slot.

For "main UI is showing" I want something stricter than the parent check. The compose root sits as the first child of composeView. I can cast it to RootForTest, walk the semantics tree from the root node, and collect every Text property. Then I check that the string for R.string.ms_no_chats is among them. With a fresh stub server there should be no chats, so that empty-list text is a fair sign the chat list actually composed. This means reaching into the Compose test API from a plain Robolectric test. I think that beats adding a compose test rule to a class that drives an activity it built itself.

The second-account test logs in slot 0, keeps a reference to the ComposeView, calls showLoginFragment, and logs in a second number. It asserts slot 1 was used and that a new ComposeView replaced the old one. It also checks that BaseActivity's cached value is 1, that slot 1 holds the new number, and that the account count is 2. Switching back goes through a fragment result with a "currentAccount" int under AppConstants.FRAGMENT_RESULT_KEY. After that I wait for yet another ComposeView showing the empty-list text, then check that both currentAccount and the cached value are 0. One edge case is comparing against secondUi rather than firstUi, since the rebuild should produce a fresh view again.

The logout test logs in, then puts SettingsFragment on android.R.id.content with tag "vy8" and a back stack entry. It clicks exitFromAccount, takes the latest dialog from ShadowDialog, and presses its positive button. Afterwards slot 0 should not be logged in, its token should be empty, the login screen should be present, and the settings fragment should be gone. That last check means logout has to clear the back stack, not just cover it.

These waits depend on network threads and compose layout, so a timeout with only "timed out" tells me nothing. I'll make the timeout assertion also call a small diagnostic. It prints the login fragment, composeView and its parent, the cached and current account, the account count, the fragments, and any semantics text present. It always returns false, so the assertion still fails as before. It reads the activity from a static set at the start of each test. It is crude, but it shows which step stalled.